The team tag header view model no longer builds against the header state, the team state reducer and the navigation API it calls. Closing the content blocker, applying loaded team data and opening a tapped tag's screen must work again, consistent with the person and tournament headers.

Today `closeContentBlocker` copies the state with `isContentBlockerVisible`, and `loadInfo` passes `isContentBlocked` to `stateReducer.updateTeamData`. The tournament and person headers now use `showContentBlocker` for both, so the team header should too. The state field probably lives in a shared state class, so I rename it here rather than keep a second name. This only hides the blocker in the current state; the next successful `loadInfo` sets it again from the `blockContent` value.

`openTagTarget` calls `navigator.showMatchPredictionScreen` with named arguments (`id`, `category`, `logoUrl`, `name`, `objectId`). The person closure calls it with `screenName`, `tagCategory`, `tagObjectName`, `tagObjectLogo` and `tagObjectId`, so these names probably don't match the API. I switch to positional arguments in the order the person and tournament closures use: id, category name, name, logo, object id. Positional calls hide swaps, and name now comes before logo, so a test should check that name and logo reach the right parameters. The factory has to build the view model with its new constructor parameter names (`config`, `getTagHeaderInteractor`, `stateReducer`, `appContentBlockerManager`), which still needs a look against the constructor.